The Robolectric Compose UI test class for the worksheet screens imports several classes it probably no longer uses. This clutters the file and may trigger unused-import warnings. The imports should list only what the remaining tests use, so the class compiles cleanly.

The test class runs under AndroidJUnit4 with a tall-screen Robolectric qualifier. It uses the empty Compose rule, node lookup, click and scroll actions, ActivityScenario and Learner. Its import block also pulls in Application, Looper, ViewModelProvider, ApplicationProvider, BillingState, WorksheetScanViewModel, assertFalse, Robolectric's shadowOf and java.io.File. These probably served an earlier test that reached into the view model and drained the main looper. If nothing in the class references them now, they are dead weight that an IDE or linter flags.

I'll drop only those imports and keep everything the Compose-driven tests rely on, including Learner, ActivityScenario and the Config annotation. Adding suppression annotations would hide the warnings rather than fix them, so I'm not doing that. Before dropping each import, I still need to search the class body to confirm nothing uses it, including assertFalse and shadowOf in any helper. Runtime behaviour does not change, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing depended on them.